When a plugin web view asks to open a new window, the target URL goes through its own ad-hoc route. The web-view client handles in-app links through a different route. Both should follow the same content-navigation handling for external URLs, so links behave consistently wherever they come from.

In PluginChromeClient, a new-window request is currently handled like this: once the URL is resolved, it launches on GlobalScope and switches to CoroutineScopes.wrap(Dispatchers.IO). It then calls host.repository.onContentFragment and passes the URL to a local openUrlInView. PluginWebViewClient does the same job by another path, using wrapDispatcher and host.screenFactory.create. Two separate code paths for "open this external URL in content" will drift apart. So I route both through host.loginRepository.withContentView and build a ContentNavigation from currentContent(). That way the current content decides how the URL is handled, through handleSelectOnExternalUrl.

This also means switching to CoroutineScopes.contextFor in place of wrap. I still need to check whether openUrlInView, wrap and repository.onContentFragment have any remaining callers before I drop them. A test should confirm that a window-creation request with a valid URL reaches handleSelectOnExternalUrl with that URL and the content view. It should also confirm that when the URL is null nothing is launched.